The yield optimizer's hotkey handler and its table sizing are still tied to the old window class. We want one window object per account that owns the frame, saved settings, hotkey handler and tab. Maximizer hotkeys should then be scoped to that account's frame.

MaximizerHotkey keeps a final owner field typed as YieldOptimizerWindow and takes one in its constructor. It passes TradingClient.instance(), OrderSource.MAXIMIZER and the handlerId to HotkeyHandler. The new window class builds its handler as new MaximizerHotkey(this, accountId) inside its own constructor. So the owner type has to become that class. Adding an adapter or keeping both window types would leave two owners for the same handler, so I am just retyping the import, the field and the constructor parameter. The super call stays as it is.

One edge case matters. The window passes this before construction finishes. At that point frame, accountId and config are already set, but tab is still null until open() runs. The rest of the MaximizerHotkey constructor still needs a look to confirm it does not reach for the tab early. Every other reference to the old class has to move as well, including the TABLE_SIZE use in SblDetailsPanel. A test should check that a new window's handler is tagged MAXIMIZER, uses the account id as its handlerId, and holds that window as owner.